The response models import a field-name annotation from a package called `unnamed`, which is not a real dependency, so they do not compile. The JSON wire keys, such as "message", "result" and "status" on `HouseHoldMembers`, should map through Gson's real annotation so responses deserialize correctly.

`HouseHoldMembers` marks its three fields with `@NameAlias` imported from `unnamed.NameAlias`. What that package is remains unclear, and nothing about it tells Gson which JSON key each field uses. Gson reads `@SerializedName`. I want the keys "message", "result" and "status" to come from `com.google.gson.annotations.SerializedName`. This Java class has only three `@NameAlias` annotations, so I can rename them in place. Java has no import aliasing, so keeping the `NameAlias` name is not an option here.

Many Kotlin models in other packages have the same broken import. There I can write `import com.google.gson.annotations.SerializedName as NameAlias`, which leaves every existing annotation use untouched and keeps the edits small. A search of the project should catch any remaining `unnamed.` imports. A test should deserialize a sample payload into `HouseHoldMembers` and check that message, status and result are filled. It should also check that result stays null when the payload leaves it out.